Two things leave the main screen stuck. On first launch without storage permissions, the app asks for write and read access back to back. The second request lands while the first dialog is still open, so Android cancels it and returns no result, and the buttons can stay locked. Also, when external storage is missing and the user starts a scan, the failure is only printed to the log. The screen never hears back: no error message, and the scan button is not re-enabled. Both cases should end with the screen getting a clear answer.

In MainActivity's permission check, a missing WRITE_EXTERNAL_STORAGE locks scan, delete and schedule and calls requestPermissions. A missing READ_EXTERNAL_STORAGE makes its own separate request right after. The old comment assumes both results come back to onRequestPermissionsResult, but a second request made while a dialog is showing is cancelled with no results. The simplest fix, rather than bundling both into one array, is to ask for read only once write is held. The READ branch then runs only when hasPermission112 is true. The first prompt is the write request, and the test should check that the last requested permission is WRITE_EXTERNAL_STORAGE, not READ. The existing denial path through onRequestPermissionsResult with code 112 should still leave the buttons disabled.

In GarviLorService, the scanning loop ends in a catch that only calls printStackTrace. Any failure there, including listFiles() returning null on an I/O error or storage being unavailable, is swallowed, and the caller thinks the scan finished. I want that error to reach onHandleIntent's catch, which probably reports error1 to the screen through the result receiver. So the catch rethrows, wrapped in a RuntimeException, instead of logging, and the listFilesForFolder comment should say where the error now ends up. I still need to check that onHandleIntent's catch re-enables scan and leaves delete off.

For the test, I set the Robolectric environment's external storage state to MEDIA_UNKNOWN, click scan, and run the started service. Then I assert that the log starts with error1, that button 0 is enabled again and that button 2 is disabled, so a failed scan does not offer a delete. The test helper should also call destroy() after handleIntent(), so each service run finishes its lifecycle as on a device and back-to-back runs in one test stay independent.